The test suite for the in-app web screen does not check that a page's URL flags take effect. With _needsNavigationBar=0 the title bar should be left out. With _reloadWhenViewAppear=true the page should reload each time the screen shows. A user signing in should also reload the page. Without coverage, these behaviours can break silently and show stale pages or an unwanted title bar.

The existing AppH5ActivityTest opens the activity against the local backend and inspects the WebView through Robolectric's shadow, for example checking the injected bridge script. I want one more test in that style. It opens an activity page whose query carries id=7, _needsNavigationBar=0 and _reloadWhenViewAppear=true. Asserting that activity.binding.rootView has no parent is a simple way to check the title bar was left out, probably because the activity does not attach that view when the flag is 0. I should confirm this matches how AppH5Activity builds its layout.

For reload, the shadow's getReloadInvocations gives an exact count. After setup the screen has appeared once, so I expect 1. I then post a LoginEventBusBean on the "event_bus_login" LiveEventBus channel, which is the event a sign-in sends, and expect the count to reach 2. Counting exact numbers rather than "greater than zero" pins down that each trigger reloads once and no more. It is worth checking that LiveEventBus delivers synchronously to an observer on the main looper under Robolectric. If it does not, the second assertion needs the looper idled first. The new imports are LiveEventBus, LoginEventBusBean and assertNull.